The guide screen still reaches shared services and app information through the old service-locator helper, while the rest of the app is moving to the common micro-context API in the smart API package. This leaves the screen on an access path the project is retiring. The guide screen should look up the CMCC single sign-on, network-diagnosis and fingerprint services, and read the app's package name for its logo URIs, through the same API the other modules use. Behaviour must stay the same: login, registration, fingerprint handling, network diagnosis and logo display should all work as they do today.

In GuideActivity, every framework lookup goes through ServiceLocator. AbsCmccSsoService is fetched lazily with ServiceLocator.findService in two places: the token request and showCmccLoginPage. FingerService is fetched the same way in onActivityResult and in the login button branch of onClick. gotoNetDiagnosis uses ServiceLocator.getServiceManager().findServiceByName for NetDiagnosisService. Three places build "res://" logo URIs from ServiceLocator.getAppInfo().getPackageName(): one for the guide icon, and the login_logo and ic_launcher branches for the OEM icon.

I need this because the locator is being replaced across the codebase. Other modules, such as the account controller, the API stat pipeline, the home lifecycle observer and the React panel manager, are switching to com.calverex.smart.api.MicroContext. If this activity keeps the old import, it still depends on the old helper and blocks its removal. The fix is a direct move of each call site to MicroContext, keeping the method shapes: findService, getServiceManager().findServiceByName and getAppInfo().getPackageName(). I could add a small adapter, or switch the logo URIs to the activity's own getPackageName(), which the surrounding code already calls for getIdentifier. But the other migrated files keep the call structure and only change the receiver. Doing the same here keeps the migration mechanical and easy to review. It also avoids quietly changing where the package name comes from. Unlike the account controller, this file has no getAppContext call, so there is no getApplication substitution to make.

The null handling is where behaviour could drift. showCmccLoginPage returns early when the lookup yields null. gotoNetDiagnosis does nothing when the service is null. The fingerprint paths fall back to forwarding the result to the presenter, or to the normal login screen, when FingerService is absent. All of that stays correct only if MicroContext.findService and its service manager return null for an unregistered service, exactly as ServiceLocator did, rather than throwing. I still need to confirm that in the MicroContext implementation. The token path calls cmccSsoService.getToken straight after its lookup, so its behaviour when the service is missing depends on the same thing.

The service manager method matters too. The network-diagnosis call uses findServiceByName. The other migrated files use findService and getService on the manager, and the API stat pipeline already calls findServiceByName on MicroContext's manager, so I should confirm it has the same lookup semantics. The class-name keys stay the same everywhere: AbsCmccSsoService.class.getName(), FingerService.class.getName() and NetDiagnosisService.class.getName().

For the logos, getAppInfo() on MicroContext must return the same package name the old helper gave. Otherwise Fresco resolves the res:// URIs against the wrong package and the icons fail to load. I'll check that it is populated before GuideActivity starts.

Beyond this file, the import swap has to reach every remaining ServiceLocator user, since other files in the project are also changing. Once nothing references the old helper, it can probably be removed, but that needs a search first. A test should pin down a few things. With FingerService unregistered, tapping login still opens the normal login screen, and onActivityResult still forwards to the presenter. With the CMCC service absent, showCmccLoginPage returns without error. gotoNetDiagnosis is a no-op when diagnosis is missing. The logo URIs contain the application's package name followed by the resolved resource id.